MainActivity, like several other classes, leans on small in-house wrapper helpers (a Utils class for last-index and map-capacity math) that only repeat what the Kotlin standard library and the Android SDK already provide. These wrappers add indirection and a maintenance burden. The goal is to drop the dependency on them here and call the standard equivalents instead, with unchanged deep-link handling and unchanged destination-set behavior.

MainActivity pulls helpers.Utils in for two things. Utils.lastIndex finds the index to pop from the deep-link id list and from the argument-bundle list. Utils.mapCapacity sizes the LinkedHashSet that collects the 31 top-level destination ids. Both duplicate Kotlin stdlib functions that the project already depends on, since kotlin.jvm.internal.Intrinsics is used elsewhere. So I replace them with CollectionsKt.getLastIndex and MapsKt.mapCapacity and swap the import for those two. Other classes are being cleaned the same way: PackageFlags becomes PackageManager.PackageInfoFlags.of(0), TextCharsets.DEFAULT becomes Charsets.UTF_8, and StringBuilders.of becomes a plain StringBuilder. Whether Utils can then be deleted depends on remaining callers elsewhere, which still needs a look.

The behavior has to be identical. getLastIndex returns size - 1, so for ids [10, 20, 30] the 30 is removed and [10, 20] remain. The bundle list is checked with isEmpty first, so the -1 case throws NoSuchElementException before any remove. I should probably confirm Utils.lastIndex also returned size - 1 and that Utils.mapCapacity matched the stdlib formula. Even if capacity differs, it only affects sizing, not set contents. A test should pin that a three-id deep link pops the last id and rebuilds from the first two, and that the destination set holds all 31 ids in order.